The photo query asks MediaStore for each image's row ID and orientation, and every photo entry stores both values. As far as I can tell, nothing in the gallery uses either one. Every caller, including the tests, has to pass two meaningless numbers to build an entry. I want the photo entry to hold only what the app uses: bucket, date taken and file path. The query should ask only for those columns plus the album name. Albums must still group and label exactly as they do today.

Today projectionPhotos requests _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN and ORIENTATION. The loading loop reads them by position: bucket from 1, image ID from 0, date from 4, path from 3, orientation from 5, and the album name from 2. PhotoEntry copies image ID and orientation into public fields. I believe nothing reads those fields, but I still need to search the project, including the preview and pager code, to confirm it before I drop them. If a caller does read orientation, removing it would break the build, not silently change behaviour, so the compiler will tell me.

I will drop both columns and both fields and shrink the constructor to bucketId, dateTaken and path. I could keep the five-argument constructor and pass zeros, but then the misleading fields would stay. I could also switch to getColumnIndex lookups. The loop already reads columns by fixed position, so I will keep that style and renumber carefully. BUCKET_ID becomes index 0, BUCKET_DISPLAY_NAME 1, DATA 2 and DATE_TAKEN 3. The album name read must move from 2 to 1 along with the others. An off-by-one here would put the album name where the path belongs, or read the path as a long. The sort clause built from orderby and orderby_name does not change.

Every other place that builds a PhotoEntry needs the new three-argument form. PhotoPreviewTest is one such place. A test on the loader should check that the album title, photo path and date taken come out of the right columns after the renumbering.